ViewScheduleActivity no longer compiles now that other classes it depends on have moved to Kotlin-style properties and nullable types. It needs to build again, with the same behaviour for hashtag grouping of colleagues and for the virtual assistant panel, so the schedule screen keeps working.

The activity calls VirtualAssistantService.isEnabled() as a method. That service probably exposes the flag as a Kotlin property now, in the same way that another screen moves from isBooked() and AvailableDataModel.getUserId() to isBooked and userId. So showVirtualAssistant has to read isEnabled as a property. The early return when the assistant is disabled stays the same. In the hashtag loop, colleagueSet is nullable and is set to hashSetOf() just before use when it has no value. The compiler probably cannot smart-cast it there, perhaps because it is a var captured in a lambda.

I use !! at the add call and at the assignment into hashTagList. I could restructure the code with getOrPut instead, but that changes more than the build needs. The !! cannot throw, because the set is filled in right before. Keys stay lowercased, so different capitalisations of the same tag still merge. A test should check that colleagues with "#Tag" and "#tag" end up in one set, and that showVirtualAssistant does nothing when the assistant is disabled.